The navigation menu header reads the current city from one of several separate, near-identical city-weather holder types scattered across packages, each with its own accessors. The header should use the one shared holder the other screens are moving to, so that every screen reads city name and forecasts the same way.

Right now NavigationMenuController refreshes the menu header from the activity's current weather packet, which is a CityWeatherData from app.weatherdata. It checks getCity() for null, sets tvCityName from getCity().info.name, and then picks today's DailyForecast, showing a placeholder when there is none. Other holders and tasks import their own CityWeatherData from weather.data, data, y5, city or cityweather, so the same concept has different APIs. I am moving them all to the shared class in model. In this file that means swapping the import and reading the name through getCityData().cityName.

The new getCityData() returns null when no WeatherData is set and WeatherDataModule has nothing for the id, so the existing null guard still leaves the header untouched for a packet without a city. getDailyForecast() keeps its name. It returns the first day that has not expired, so the null branch for the placeholder still applies. The shared class says in its comments that getDailyForecasts() reads from WeatherData's getHourlyList(). That needs a look to confirm the header gets real daily entries. The activity reference is still dereferenced without a null check, as before. A test should confirm the header shows the city name when data exists, stays unchanged when getCityData() is null, and falls back to the placeholder when no daily forecast remains.